When contacts are imported from the phone and a contact's photo cannot be saved to the photo folder, the client record still gets a photo path that points to a file that does not exist. For example, this happens when something that is not a folder already sits where the folder should be. The app then treats the client as having a photo that is not there. The import itself should still succeed. However, a client whose photo was not fully written should have no stored photo path, and database failures during this step should be logged rather than silently ignored.

Today the save thread calls dir.mkdirs() without looking at the result. It opens a FileOutputStream on the target file, compresses the bitmap into it, and catches FileNotFoundException by printing the stack trace. After that, whether the write worked or not, it builds the path from sdfilepath, "/ClientImages/" and strDefFileName, and updates the Client row's Photo column. If a plain file named ClientImages exists in external storage, mkdirs cannot make the folder and opening the stream fails. The exception is swallowed and the database still gets a path to nothing. The return value of compress is also thrown away, so a bitmap that fails to encode stores a path too. On top of that, the catch around the update is empty, so an SQLException there vanishes.

The root cause is that the update does not depend on the write. I want a single boolean that starts false and is set only after compress has returned and the stream has been flushed and closed. It should take compress's own result, and the update should run only when it is true. I considered checking the result of mkdirs instead, but mkdirs returns false when the folder already exists, which is the normal case the comment describes, so it cannot tell failure from success. I also considered checking file.exists() before the update, but a half-written or failed-to-encode file can still exist. The flag covers every failure path, because any exception before the assignment leaves it false. While I am in this code, the compress call changes to JPEG. Probably this is so the written data matches the file name the path is built from, but that needs a check against strDefFileName. The empty SQLException catch gets the same logging the activity already offers, through SaveErrorLog and BuildAppErrorlog on the contactlist context. That context is already cast to contactlist further down.

On edge cases: the import itself must not fail because a photo failed. The client row is still inserted and the success toast still shows; only Photo stays unset. Contacts without a photo should be unaffected, since they never reach this path. I also need db.close() to keep running whether or not the update happens.

For the tests, the setup that opens the contacts screen from the menu is needed twice. It registers the phone contacts provider, serves a small generated image for contact 2's photo, grants READ_CONTACTS and clicks mnuContacts. I will pull this into a static helper that takes the MainActivity and returns the contactlist, and the existing test will call that helper instead of its inline setup.

The new test creates a file named ClientImages in external storage before logging in, so the folder cannot be created. It then ticks the second row (Bo, the contact with a photo), presses btnAddClient and waits for "Contacts added succesfully.". Finally it asserts that the Photo column for FirstName 'Bo' is null. That pins down both properties together: the import completes, and no dangling path is stored.